Requests made by the delivery feature's HTTP client do not carry the user's A/B test variants and flags, although the app's other clients are getting them too. The delivery backend therefore cannot serve the correct variant. Every delivery call should carry the same A/B test and flag information.

Today DeliveryNetworkModule gives the delivery client its application-level interceptor, the HTTP logging one, under "delivery_interceptors_app". For "delivery_interceptors_network" it provides an empty list. So nothing attaches the user's Laquesis variants to delivery requests. The main REST client and AdsConnection are being given a LaquesisInterceptor in this same effort, and the delivery client would be the odd one out. The simplest consistent fix is to return a list holding a new LaquesisInterceptor from provideNetworkInterceptors. That leaves the logging binding alone. I could add it on the app side instead, but that binding is a single Interceptor that already carries logging. The network list is the natural extension point and needs no signature change.

How the delivery client consumes the named list probably still needs a look, to confirm it adds these as network interceptors. One point to check is whether the header still goes on when a request is retried or redirected. A test should assert that a delivery request reaches the stub server with the Laquesis header holding the user's variant. It should mirror the new LaquesisTest case that checks the observed-ads call.